The plan-info text that counts the days left before an expiry timestamp clamps that count through our own helper in app.common. Related helpers elsewhere are moving to the Kotlin standard library. This clamp should do the same, so we keep one fewer custom utility and the behaviour stays unchanged.

In PlanInfoBuilder, once the timestamp is known to be in the future, the method divides the remaining milliseconds by 86400000L to get whole days. It clamps the result to at least 0 with MapUtils.coerceAtLeast, returns one string when the result is below 1, and continues otherwise. A helper with that name under a "Map" utility class is an odd place for a range clamp. The same cleanup is already swapping MapCapacity/QueryParam for MapsKt.mutableMapOf with Pair, and PathInfo/CollectionUtils2 for FilePathComponents/CollectionsKt. This spot should follow that pattern and call kotlin.ranges.RangesKt.coerceAtLeast, which takes and returns a long.

It replaces one import and one call, and the return values, resource ids and the below-1 branch stay as they are. I still need to check that the MapUtils version is a plain max with no other side effect, and whether anything else imports MapUtils before I delete it. A test should pin the earlier branch for past timestamps, the below-1 string for under a day left, and the result for a larger gap.